The hero list callback declares its OkHttp parameters with the unclear type names `okhttp3.al` and `okhttp3.f`. They do not match OkHttp's public `Call` and `Response` types, which the callback base class is expected to use. So the overrides no longer line up with the library's callback methods, and the code is hard to read. The callback's signatures should use OkHttp's real `Call` and `Response` types so it builds against the current callback API. Its behaviour must stay exactly as it is: cache, success, failure and post-conversion handling.

HeroCallback extends JsonCallback and overrides four raw-typed hooks: convertSuccessAfter, onCacheSuccess, onFailure and onSuccess. Each takes an Object, casts it to LzyResponse and hands it to a typed handle* method. Those hooks and handlers all declare their OkHttp arguments as `okhttp3.al` (the response) and `okhttp3.f` (the call). Where those names come from is unclear. What matters is that the callback layer is moving to OkHttp's public `okhttp3.Call` and `okhttp3.Response`, and sibling callbacks are getting the same signature change. Once that happens, the @Override methods here stop matching the base class, and the code probably stops compiling.

The fix is to import `okhttp3.Response` and `okhttp3.Call` and use them in every signature, the overrides and the handle* methods alike. I am keeping the existing structure: raw Object overrides that cast and delegate. I could make the class generic over LzyResponse<HeroHomeResult>, the way MyChangeCallback is being declared. That would widen the change and alter which methods count as overrides. This task is only about the types, so I leave that alone. A plain import is also fine here, because nothing else in the file is called Response or Call, and LzyResponse is a different name. The sibling files that use fully qualified `okhttp3.Call` do it the other way, and either form works.

Behaviour has to stay identical. handleFailure only calls loader.view.onLoadComplete() and leaves the current data untouched. handleCacheSuccess calls super.onCacheSuccess, then delivers data only when BaseXListViewActivity.isTypeInit(requestType) is true. handleSuccess passes response.getData() through unchanged. handleConvertSuccess calls super.convertSuccessAfter and then response.getData().handleAllHeroes(). The two super calls now receive the renamed types, so the base class's matching signatures have to exist under these exact parameter types. The @Override annotations will catch any mismatch at compile time. Every other callback in the project that still uses `al`, `f` or extends `com.lzy.okcallback.b` needs the same treatment, and I still need to search for them.

A clean build is the main check, since a signature mismatch fails to compile. Beyond that, a test should pin down four things. Convert-success runs handleAllHeroes before the result reaches onHeroDataLoaded. Cached data reaches the view only for the initial-load request type. Failure calls onLoadComplete without delivering data. Success forwards getData() as is.